A date-only value such as "2024-03-05", held as text, cannot be turned into a timestamp today. The parse fails because the text has no time fields. The grid's timestamp cells go through this conversion, so a date-only value breaks them. Such a value should be read as midnight of that day. Full date-time text should convert exactly as it does now.

Both `stringToTimestamp` and `stringToLocalDateTime` choose a pattern with `getFormatter(dateStr.length())` and then call `LocalDateTime.parse`. When the input has the length of "yyyy-MM-dd", the pattern probably carries only date fields. `LocalDateTime.parse` then has no hour to resolve and throws. The existing comment in `stringToLocalDateTime` already records that failure. My fix is to branch on that same length. A date-only string goes through `LocalDate.parse` with the same formatter and then `atStartOfDay()`. Every other length keeps using `LocalDateTime.parse`. I don't want to build a formatter with default time fields, because the length-based lookup already picks the pattern and a plain branch is easier to read.

The length test depends on `getFormatter` returning a date-only pattern for that length. That still needs a look. The null and empty guard in `stringToTimestamp` stays unchanged. The test should check that "2024-03-05" becomes midnight through both methods. It should also check that "2024-03-05 10:20:30" still converts unchanged.